In both activity detail screens, the list of people attending an activity is stored in a field called `friendBeans`. These users are the activity's participants, not the viewer's friends. The field should be named for what it holds so readers stop mistaking the data for a friends list.

Today `ActCreateDetailActivity` and `ActDetailActivity` each keep a `List<UserBean> friendBeans`. In `loadSuccess` they fill it with `JSON.parseArray(result, UserBean.class)` and pass it to `mAdapter.setNewData` when the adapter is non-null. The adapter is an `ActPersonAdapter`, so the data is the activity's people. The name "friend" suggests a social friends list, and that misleads anyone reading or extending the code. I'll rename the field to `memberBeans` in both activities, because `mAdapter` is fed the same way in each and the two should stay consistent.

This is a pure rename. The parsing, the `CODE_OK` check in the create-detail screen, the null guard and the whole-list replacement all stay as they are. I still need to search each file for other uses of `friendBeans` so nothing is left dangling. A compile confirms the rename is complete, and the list should render exactly as before.